The blur background helper is hard to read and review. Its blur-capture code uses meaningless local names such as iArr, z, z2, zIsTablet, context2 and bitmapTakeScreenshot. It compares display rotation against bare numbers 1 and 3. The public background-blur methods take parameters called only i and f. Anyone checking the rotation offsets or the tablet decision has to work out what each variable means first. I want the file to read plainly, with descriptive names and named rotation values. Its behaviour must stay exactly as it is, because the blur rects and offsets are tuned by device and easy to break.

The capture path reads the anchor location from a supplier and gets the display metrics. From there it decides whether to add the navigation bar height. It compares the screen's short side, which is heightPixels in landscape and widthPixels otherwise, against volume_star_screen_width_threshold. It ORs that with AudioUtils.isTablet(). It also checks whether the gesture navigation hint is enabled. It then branches on display.getRotation() with the literals 3 and 1 to build a rotated Rect. It swaps the bitmap width and height in landscape and passes everything to ScreenshotHelper.takeScreenshot. Every one of those steps sits behind names like iArr, z and z2. The comment above the branch even says "Rotations 3 and 1", so a reader has to know which Android rotation constants those numbers are.

The fix is naming only. I will rename iArr to anchor, z to landscape, z2 to wideScreen, zIsTablet to tablet, and zIsGestureNavigationHintEnabled to gestureNavigationHint. context2 becomes resourceContext, and bitmapTakeScreenshot becomes bitmap. For the rotation checks I will use Surface.ROTATION_270 and Surface.ROTATION_90, which have the values 3 and 1. That needs an import of android.view.Surface, and the comment changes to say 270 and 90. In applyBackgroundBlur and applyFallbackBackground the parameters i and f become backgroundColor and cornerRadius, since they go into setBackgroundColor and setBackgroundCornerRadius.

I could also factor the two rotated branches into a helper, or fold the tablet logic into one method. I am choosing not to. The two branches use deliberately different conditions. One uses "tablet || gestureNavigationHint ? 0 : navigationBarHeight" and the other uses "!tablet && !gestureNavigationHint ? 0 : navigationBarHeight", so the inset goes in opposite cases. There is also the magic 107 in the ROTATION_270 top offset. Merging would invite a quiet semantic change, and I want the arithmetic to stay token for token identical. Naming that 107 is also outside what I can justify from this code, so it stays a literal.

One wrinkle: the local called resourceContext shadows the field this.resourceContext it is read from. That is legal Java and the value is the same, but every use after that line must mean the local. All the later uses are inside the same method, so that is fine. applyBackgroundBlur has a nested check that tests the OneUI version < 7.0 inside a >= 7.0 branch. That check is odd, but it is not a rename and I leave it alone.

The same cleanup is happening in the sibling classes. BlurHelper loses redundant temporaries and renames i to curve. ToastPresenter renames str to message. AudioUtils names its setter parameters streamType, active, enabled and packageName. Nothing here changes a public method's arity or types. Callers of applyBackgroundBlur and applyFallbackBackground are unaffected because Java parameter names are not part of the call site. I should still check that nothing looks those parameters up reflectively, which is probably not the case.

For tests, the point is that nothing moves. I would pin down the Rect passed to takeScreenshot for each of rotations 0, 90 and 270. I would vary tablet and gesture-hint combinations and cover both orientations for the bitmap width and height swap. A test should confirm that a null screenshot still hides the view and clears its blur. applyBackgroundBlur should still set preset 107 on OneUI 7.0+, and applyFallbackBackground should set the colour and radius without a preset.